On the trend screen's clock-in and like lists, pulling to refresh when the server now returns nothing still shows the old items under the "暂无内容" state. Also, after "暂无更多", the page counter stays advanced, so further load-more calls skip pages. A refresh should show the true state, and paging should stay correct.

In TrendViewModel, both the clock and like loaders handle an empty result (null or size zero) by branching on page. For page 1 they set requestStateObservable to 3 and the "暂无内容" text, but they never touch clockObservableList or likeObservableList. That means stale items from the last load stay bound, so the no-data state and the old list appear together. For later pages they only toast "暂无更多" and return. The page counter was probably bumped before the request, so it stays one ahead. The next load-more then asks for a page past the last real one.

The fix stays inside the empty branch. On page 1 I clear the matching list before setting the no-data state. On later pages I decrement page, so a retry asks for the same page again. I don't move the clear ahead of the request, because that would blank the screen while loading or on failure. MyLocalViewModel has the same flaw in its clock and activ loaders and gets the same treatment. A test should cover both cases for both lists: after an empty page-1 response the list is empty, and after an empty page-n response page falls back to n-1.